The recent-matches adapter for the match detail screen spells out the nested row type as API_MatchDetailData.Vss everywhere it appears: in the field, the constructor, setMatches, and getView. That makes the signatures long and harder to scan. It would be nicer to refer to the row type simply as Vss throughout the adapter. Behaviour, the public API's actual types, and how rows are bound must stay exactly as they are.

Right now the adapter imports the outer API_MatchDetailData class and qualifies the nested Vss type at each use. It keeps a List of these rows, resolves win colours once in the constructor, and setMatches swaps the list reference and calls notifyDataSetChanged. In getView, each row comes from matches.get(position), and ButterKnife binding goes through a ViewHolder stored in the view's tag. None of that logic needs to move. The only irritation is the repeated outer-class qualifier.

I'll import the nested class directly, API_MatchDetailData.Vss, and use the bare Vss name in the field, the constructor parameter, setMatches and the local in getView. I'm not changing the outer import to a wildcard or adding a local alias. A single-type import of the nested class is the plainest option and keeps the exact type explicit. The outer class is then no longer referenced by name here, so its import can go. I still need to check that nothing else in the file uses API_MatchDetailData directly. I also need to check that no other Vss type is imported or declared in this file, since that would clash.

The types don't change, so callers passing List<API_MatchDetailData.Vss> still compile unchanged. The existing comments still hold: the list must be non-null because getCount calls size(), and getMatch_result() must be non-null for the equals check. No behavioural test is needed. A successful compile and the existing list rendering on the match detail screen are enough to confirm nothing moved.